If the follow-public-account page is closed before its code arrives from the server, the late reply is still handled and can crash the app. A reply that arrives after the page is gone should be ignored quietly. The normal follow flow must keep working.

FollowPubAccountActivity asks the server for a code when it is created, and the reply comes back on another thread before being posted to the main thread. Nothing appears to tie that reply to the activity's lifetime, so it probably still updates views or images on a destroyed activity. My plan is to keep the activity's destroyed state in mind and have the reply handler return early once the page has been torn down. I could also cancel the pending request in onDestroy where the client allows it. Checking isFinishing alone is probably not enough, because a destroyed activity is what matters here. The existing subscribe flow, which finishes with result code 772, must keep working.

The test builds the activity with an empty Intent, creates it and destroys it at once. It then sleeps and calls Screens.advance(100) fifty times, so the reply really arrives and is dispatched. The test has no assertion: it passes if nothing throws. The same kind of late-callback problem shows up on other screens, such as MyActivity's cache clean and RealPayActivity's codes, so those need a look as well.